The list adapters with a loading footer use unclear names: the row view type is TYPE_1, and the running total in getItemCount is called begin. Readers have to work out what these mean. The names should say what they hold, with no change in behaviour.

In SetmealAdapter, getItemCount starts a variable named begin at 1 when mShowFooter is true and at 0 otherwise. It then adds mList.size() when the list is non-null. That value is a count, not a starting index, so begin misleads. getItemViewType returns TYPE_FOOTER only for the last position while the footer is shown. Every other position gets TYPE_1, which says nothing about being a data row. I will rename them to count and TYPE_ITEM. The values stay at 0 and 1, and the footer condition stays the same, so view-type dispatch does not change.

The same pattern is copied across the other footer adapters, so I will rename them all together to keep them consistent. Some of them also have a holder field called bean1, and that becomes currentBean. Any remaining reference to TYPE_1 elsewhere in each class, probably in onCreateViewHolder, still needs a check so it compiles. A test should pin down the counts: with the footer shown, 10 meals give 11 items and the last index returns TYPE_FOOTER. A null list still gives 1 when the footer is shown and 0 when it is hidden.